When I edit a Teltaria metadata value in the field editor, just toggling a group checkbox and saving wipes its x and y fields to zero. Saving should write back the group selections but keep the x and y the value already had, so layout data isn't silently lost.

The editor's doSaveValue builds the result with BTeltariaMetadata.make(0,0, …group flags…). Whatever x and y the loaded value carried are discarded every time the editor saves. The existing test never noticed because it loads 0x05, where the upper bits are already zero, and then expects 0x04. The fix is to pass x and y into make instead of the literal zeros. Presumably they are captured when the value is loaded. I should check that the load path really fills those fields, including when the editor is reloaded.

For the test, I'll load 0x0A140005, which is x=10, y=20 with groups 1 and 3 set. After deselecting group1 and running doGroupSel, the test should expect 0x0A140004. That proves group bits change while x and y survive. The existing checks should stay as they are: group3 gets disabled, and validate throws once group3 is also cleared.